In UpgradeCheckCallback, the local holding the parsed update details is named `ver`. That terse name makes the success path harder to read. It should get a descriptive name with behaviour left exactly as it is, because the ordering there matters.

On a successful response the callback casts "datas" to a JSONObject and builds a VersionInfo from its "version" and "link" strings. It stores that object through activity.userSession.setUpdateInfo and then sends message 2 to activity.handler. The local is called `ver`, which reads like a bare version string rather than the whole VersionInfo, link included. I'll rename it to `versionInfo` so it matches its type. The local is used only twice, in the construction and the setUpdateInfo call, so nothing else in the file needs to change.

This is purely cosmetic. I'm keeping setUpdateInfo ahead of sendEmptyMessage(2), because the comment says the saved version has to be in place before the message triggers the check that reads it. The cast and its ClassCastException behaviour also stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the stored update info is set before message 2 is handled.